The socket code is built on the project's own socket.SocketClient and its listener-map emitter. We want it to run on the standard Socket.IO Java client (io.socket.client.Socket) instead. The connect-error listener has to accept and keep that client type so the socket layer builds and stays consistent.

Right now ConnectErrorListener holds a socket.SocketClient. It passes that client to CommonUtils.ignoreWithDefault$default together with a ConnectErrorLog built from the event arguments. It then posts a SocketEvent.ErrorEvent made from it.toString() into the owner's connectionState. SocketIOManagement is moving to io.socket.client.Socket, so the listener's field, constructor parameter and local variable must use that type too. Otherwise the code that builds the listener from management's socket no longer compiles.

The behaviour of onEvent stays the same. Only the type changes, so I keep the socketClient naming to keep this small. DisconnectListener needs the identical swap. In management I'll use connected() and off() in place of the field and map access. The class still implements emitter.EventEmitter.Listener. I still need to check how that fits Socket's Emitter.on, which probably expects io.socket.emitter.Emitter.Listener. A test should check that a connect_error posts an ErrorEvent whose text is the arguments' string form.